In DatabaseImportEngine, each place where an optional column's value is appended casts the result of ArrayUtility.incrementArraySize to Value[] twice in a row. The doubled cast does nothing, clutters the code and can draw redundant-cast warnings. It should be written once, with the import behaviour left unchanged.

While building the insert statement, the engine appends ",?" for each optional column: prefix, suffix and timestamp. It then grows the value array vc by one through ArrayUtility.incrementArraySize and stores a StringValue or TimestampValue in the new last slot. In each of the three blocks the call is written as (Value[])(Value[]), which is redundant. The second cast changes nothing once the first has run. The repetition probably came from copying one block into the next, which is why all three sites have it.

I'll drop the extra cast and keep a single (Value[]) at each site. The one cast is still needed, since incrementArraySize probably returns a general array or Object type. The runtime check is the same, so vc.length still matches the number of '?' markers, as the comment requires. No other files need to change. Existing import tests that cover the prefix, suffix and timestamp columns should pass without any change.